Tapping a parameter row should pick that parameter: it should open its editor or mark it as chosen. Today a tap always goes to the list's primary action, even when the list has its own select action. Lists without a select action must keep working as they do now.

Today `ValueViewHolder.bindParameter` sets the row's click listener from `primaryAction` only. It explicitly sets null when there is none, so a recycled row does not keep an old action. The list wiring in `ParameterGroupListBuilder` is being reworked. `onParameterSelected` becomes the list's edit action. The change callback becomes the click action, which editable rows now drive in place through a seek bar and `notifyChanged`. Probably the edit action reaches the holder as `secondaryAction`. A tap therefore has to go there, or the selection callback never fires.

I use `secondaryAction ?: primaryAction`. Lists without a select action still behave as before. When both are null, the listener is still cleared. I could instead change every caller to pass the select callback as primary. That would clash with the primary slot now carrying changes. `EditableValueViewHolder` calls `super.bindParameter`, so it gets the same tap behaviour. The class doc comment needs updating.

Tests should pin down three cases. A tap calls the select action when one exists. It falls back to the primary action when there is no select action. A rebound row with no actions has no listener.